On the product detail screen, tapping the coupons entry opens a separate web page instead of showing the product's coupons in the app. The coupons that come with the goods detail should be listed in a native dialog, so users see offers without leaving the screen.

Right now GoodsDetail carries desc, comments, shopAddr, shopTel and the rest, but nothing about coupons. So ProductInfoLayout.onCouponsClick can only send the user to an H5 page built from Constants.BASE_URL and the goods id. To show the coupons natively, the detail model has to hold them. I'll add a coupons list of CouponsInfo and reuse the type from the mine/coupons package rather than inventing a parallel one. The click handler can then build a vertical LinearLayout of CouponsItemLayout rows and put it in an AlertDialog.

I'll initialise the list to an empty ArrayList, the same way comments is. If the JSON has no coupons field, the getter then returns an empty list and the loop shows an empty dialog instead of throwing. I'll add only a getter, with no setter, which matches how shopAddr is exposed. The field name probably has to match the server's JSON key, and that needs a check. A test should parse a goods detail payload with and without coupons and confirm that getCoupons is populated in the first case and empty but non-null in the second.